The hex-to-binary helper in AFUtil keeps each digit's padded bit string in a scratch variable named `tmp`, which tells a reader nothing. It should get a name that says what it holds, so the method reads clearly. Its output must not change.

The method walks the hex string one character at a time. For each character it parses the digit in base 16 and turns it into binary. It puts "0000" in front and keeps the last four characters, so every digit gives exactly four bits. Null or odd-length input gives null. The scratch variable `tmp` is declared next to `bString` and holds that padded, per-digit bit string. Calling it `bits` says what it is. This matches the other renames made alongside it, such as `s` to `text` and `dstr` to `serialAndCode`.

This is only a rename. The declaration and all three uses inside the loop change together, and the logic stays as it is. The null/odd check, the substring arithmetic and the NumberFormatException on a non-hex character all stay the same. The rename is local to the method, so no callers are affected. A test should pin down "A3" giving "10100011", "" giving "", null and odd-length input giving null, and a non-hex character throwing NumberFormatException.